When saving console extension configuration, the file writer is left open if writing the XML fails partway through, for example on an XMLStreamException or an I/O error. The file handle should always be released, whether or not the save succeeds, so that handles do not leak and the config file is not left locked.

Right now saveExtensionConfig opens a FileWriter on configFile and wraps it in an XMLStreamWriter from XMLOUTFACTORY. It flushes and closes the FileWriter only at the end of the happy path, as the comment notes, since closing the stream writer does not close the underlying output. Any exception thrown while the document is being written skips that close. An XMLStreamException is caught outside and rethrown as an IOException, but by then the FileWriter is already unreachable and stays open.

I'll wrap everything after the FileWriter is created in an inner try and move the close into its finally block. The flush stays at the end of the normal path. The outer catch for XMLStreamException is unchanged and now runs after the writer has been closed. Try-with-resources would also work, but an explicit finally keeps the existing structure and indentation churn small. A test should make the XML writing fail and check that the FileWriter is closed anyway.